The curtain estimate on the evaluation screen cannot be used after the screen's inputs and results were given generic names: the curtain calculator still refers to the old per-field names and no longer builds. The curtain estimate also ignores the fabric width the user types. It always divides by 5.2, even though the field is validated and the user can change the prefilled value. The calculator should work again with the shared generic fields and use the entered fabric width. The curtain estimate must reflect what the user actually entered.

Today the curtain click listener reads four text fields through the screen's data binding: etLength, etWidth, etClothWidth and etPrice. It writes its output to tvCount and tvCost, sets tvCountLabel and tvCostLabel, and shows llResult. The binding class for this screen now exposes a generic set of views instead. The inputs are firstInput through fifthInput, the results are firstResult and secondResult with firstResultLabel and secondResultLabel, and the container is resultGroup. None of the old names exist on it any more, so every reference in this listener is broken. Jsq1EvalActivity already addresses the inputs by these generic names and relabels them per calculator type.

For the curtain type, the activity labels the third input as fabric width in metres and the fourth as fabric price, and it hides the fifth input's label. So the mapping is direct. Window length goes to firstInput, window width to secondInput, fabric width to thirdInput and price to fourthInput. I keep the same order everywhere the listener touches a field: reading, the empty checks, the positive-value checks and requestFocus. That way a failed check still focuses the field its toast message names. The two results map onto firstResult for the panel count and secondResult for the cost, with their labels set as before.

While I am here, there is a real defect in the calculation branch. Validation parses the fabric width field and rejects empty, unparseable and non-positive values. But the computation then ignores that field and uses a literal "5.2". The activity prefills the fabric width with 5.2 rather than leaving it blank, so the default case gives the same answer either way. Once a user edits the value, though, the result is silently wrong. I could delete the field and keep the constant, but the field is visible, labelled and validated, so honouring it is the consistent choice. The calculation should read thirdInput like the other values. The formula stays as it is: ceil(width × 1.5 × 2 ÷ clothWidth) panels, and cost equal to count × price. I'll update the comment above it to say the divisor is the entered cloth width, with 5.2 only as the prefilled example.

Division by the user's value is safe only because validation already requires clothWid to be greater than 0. The reparse in the calculation branch cannot throw, because the same text passed toDouble during validation and nothing changes in between. An exact quotient is worth noting. Width 3 with fabric width 3 gives 9 ÷ 3 = 3, and ceil leaves it at 3 rather than bumping it to 4.

Other listeners sharing this binding, such as TileCalcClickListener, probably reference the old names too and still need a look. The layout XML ids behind the generated binding should also be checked. The activity's hint assignments already use the generic names.

A test should pin down the documented example: width 3, fabric width 5.2 and price 40 give 2 panels and a cost of 80.00. Changing the fabric width to 3 with the same width and price should give 3 panels and 120.00. That proves the entered value is used. The test should also check these points:
- Each empty field in turn produces its own toast and focuses the matching generic input.
- A zero fabric width is rejected before any division.
- resultGroup becomes visible only after a valid calculation.